The Retrofit API interfaces, IQueryPermissionWebAPI among them, declare their return types as io.reactivex.z. That name is unclear and does not match the library's real public type. The interfaces should use the proper RxJava Observable type, so they read clearly and callers get the expected type.

Right now IQueryPermissionWebAPI imports io.reactivex.z and declares queryPermissionCodes as returning z<ApiResponse<JsonObject>>. It is unclear what z is. It is not the type anyone working with RxJava expects, and readers have to guess at it. The same pattern runs through many sibling interfaces: IUpgradePermissionWebAPI, BackupApi, AppConfigApi, ThirdPartyCodeApi and others. Fixing only this one would leave the codebase inconsistent, so I'm changing the import and return type in each of them together.

I'll keep the swap minimal and only replace z with Observable. The endpoint paths, the @Body parameters, the request classes and the generic ApiResponse wrappers all stay as they are. I'm choosing Observable rather than Single or Completable because that keeps the streaming contract callers already subscribe to, and changing it would ripple into every call site. I still need to check callers and any call adapter setup to confirm they handle Observable. A compile of the whole project is the main check, and a small test could assert that queryPermissionCodes still posts to the same path and emits the parsed response.